When a contact photo cannot be decoded, the contact picture in the transcript caption view can crash or misbehave. The photo stream is also never closed, so resources leak each time a contact is shown. A bad photo should be skipped cleanly, and the stream released after use.

Right now, when openPhoto(phoneNumber) returns a stream, I decode it with BitmapFactory.decodeStream and pass the result straight into bitmapSqureToCircle. decodeStream returns null if the data is not a valid image. bitmapSqureToCircle probably dereferences the bitmap, so a null there likely throws. The stream is also never closed after decoding, and it stays open every time this view binds a contact.

I close the stream right after decoding, inside a try/catch for IOException that only prints the trace. A close failure should not stop the UI. I then set the circular bitmap only when the decode gave a non-null result. I considered falling back to ic_account_gray on a null decode, but the minimal fix leaves the image view unchanged in that case. The null-stream branch keeps the gray placeholder. A test should feed a stream of invalid image bytes and check that nothing throws and that the stream is closed.